In DateTimePicker, the UTC-offset calculation for the picked moment stores the zone and daylight-saving parts in variables named z1 and z2. Those names say nothing about what they hold, so the timezone arithmetic is harder to read and review. Give them descriptive names without changing behaviour.

The code sets the Calendar to the date and time chosen in the date and time pickers. It then reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET into z1 and z2, adds them, and divides by 60 * 1000 to get the total offset in minutes, z. A reader has to look back at the get calls to tell which term is which, even though the comment below works through examples of the result. I am renaming them to zoneOffset and dstOffset so the sum explains itself. I am keeping z as it is, because the comment right above it already calls it the total UTC offset in minutes, and it is probably used in the formatting that follows.

This is a pure rename inside one block, so behaviour does not change. The offsets are still taken for the picked moment, and the integer division stays the same. The new names must not clash with other locals in the enclosing scope, which I should check. No existing test should change. A test that pins the formatted offset for a fixed zone, such as +08:00 with no DST, would confirm the result is the same.